The interstitial ad class talks to the ads SDK through types and members with unclear short names, such as p4.a_2 for the ad, e4.e_2 built from e4.e_2.a_2 for the request, p4.b_2 for the load callback, and the error's field b. Nobody can tell what the code does, and it is tied to names that are not the SDK's public API. The class should use the SDK's public interstitial, request and load-error types. Loading, showing, clearing and logging should behave exactly as they do now.

Today AdMobInterstitial keeps its loaded ad in a public field typed p4.a_2. Before each request, load() sets that field to null, so isLoaded() stays false while the request is pending and after it fails. It builds the request through e4.e_2.a_2 and e4.e_2 and calls the static p4.a_2.load with an anonymous p4.b_2. On success it stores the ad and attaches AdMobInterstitialCallback. On failure it nulls the field and logs adError.b under "FruitsVegQuiz". show() does nothing unless an ad is loaded, and it casts activity to Activity.

I want the same flow written against the public API: InterstitialAd for the field, AdRequest.Builder().build() for the request, InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and getMessage() for the log text. The activity and adUnitId casts look redundant, so I'll drop them. That depends on the FullScreenAd fields already being typed Activity and String, which I need to confirm. I'm keeping the structure as it is on purpose: null first, then assign in onAdLoaded, then null again on failure. That keeps isLoaded() meaning exactly what it means now.

This can't be done in one class alone. The public field type is read elsewhere, including AdsTest, which keeps the first ad in a local variable. AdMobRewarded, BannerAd, AdsConsentManager and ConsentUpdateListener also use unclear short-named types, so they should move to the public names together. AdMobInterstitialCallback probably needs a look too. The tests should check that the banner's child is an AdView, that after start the interstitial field is a non-null InterstitialAd, and that answering correctly shows it and then loads a different one.